Two places that turn a string map into WorkManager input data, the deep-link notification scheduling in MainActivity and PushNotificationService, wrap the map with j$.util.DesugarCollections, a library-desugaring runtime class. They should use the standard Java collections API so the source doesn't depend on desugaring internals.

In MainActivity, the parsed link values go into a map. That map is wrapped with DesugarCollections.unmodifiableMap from the j$.util package and handed to Data.Builder.putAll, and the resulting input data goes to NotificationWorker. PushNotificationService does the same with the FCM data map. The j$ classes belong to the desugaring runtime, and source code shouldn't name them. It is unclear why they are imported directly here. Collections.unmodifiableMap from java.util is the plain equivalent, so I replace the import and the call in both files rather than dropping the wrapper or copying the map. putAll only reads entries, so the wrapper could probably go entirely, but keeping it keeps the behavior identical.

Nothing else changes. The 10 KB Data limit still makes build() throw on oversized values, and the comments about it stay. A test should check that a small map reaches the worker's input data intact, and that an oversized map still throws IllegalStateException from build().